Some identifiers in the startup screen and nearby activities are misspelled or cryptic, which makes the code harder to read and search. The minimum-wait field in the bootup activity is called minTimeStan, which should say "span", and its class comment repeats the typo. Local variables like doh, bo and mf tell a reader nothing. One public method on the BBS list screen starts with an uppercase letter, against Java naming convention. These names should be corrected so they read clearly and consistently, with no change to how the startup timing, dialogs or message badge behave.

Right now BootupActivity keeps a 2500 ms minimum in a field named minTimeStan. Its doc comment says it is compared against Date.getTime differences. onLoadPageReady and onSession both check span against it. When the span is short they post a runnable delayed by the remaining time. Otherwise they act at once, and onSession applies the wait only when the instance is a LoadingActivity. "Stan" is clearly a typo for "span", and the class comment carries the same typo. Both the exit dialog handler here and LoadingActivity's onCreate name the KLDataHandler local doh, which tells a reader nothing.

I'm renaming the field to minTimeSpan everywhere it is used: the comparisons, the delay subtraction, the log strings and the class comment. The log lines will still print the same numeric value. Only the identifier changes, so the timing logic is untouched. doh becomes dataHandler in both places. I'm doing plain renames rather than restructuring anything. The field is private, so renaming it cannot reach outside this class.

The same cleanup covers a few neighbours. In BbsContentActivity the Boolean bo holding the "order" preference becomes reversed, which matches what the true branch does. In BbsListActivity the LayoutInflater mf becomes inflater. UpdateMsgNum becomes updateMsgNum to follow Java method casing. That method is public, so every caller has to change with it. KLUiJsReqExecutor's updateNewMsgCount calls it and needs updating, and so does the comment above initMsgTipBtn that names it. Other callers, or anything that looks the method up by name through reflection, still need a search, and probably there are none.

Since these are all renames, the main check is that the project compiles with no stray references to the old names. Existing behaviour also has to stay the same. Tests should show that a page-ready event, or a session event in a LoadingActivity, arriving before 2500 ms is delayed by the remainder, and one arriving later is handled immediately. The badge should still hide on "0" and show any other string.